Starting a new game or continuing from the checkpoint leaves the extra-life threshold from the previous game in place. A player who reached a high bonus earlier must pass that old score again before the next life. Both menu paths should start bonuses afresh, and tests should cover this.

The two menu branches that start play already reset score and lives to 3, and one of them also resets stage. Neither touches lastBonusScore, so a value left by an earlier game survives. With 60000 left over, the next extra life is probably withheld until the score passes that, not the usual first step. The fix belongs where score is reset in both branches, so the Continue and New game paths in the canvas each clear lastBonusScore to 0. Continue still keeps the stored checkpoint stage, as the existing test expects.

In MenuTest I seed a nonzero lastBonusScore before each selection: 60000 on the continuing game and 30000 on the fresh one. Then I assert it reads 0 afterwards alongside the existing state, stage, score and lives checks. A default zero would let a missing reset pass unnoticed. I also remove the stray doc comment at the end of the class. It describes removing the shared store, but it sits on no method there, and deleteStore in StageDriver has its own comment.